In the space sync callback, the code that waits for the favourite flag to be stored before saving an idea's colour asset carries hand-written wait, interrupt and dispose logic. It is verbose and easy to get subtly wrong. The wait should be expressed more simply while keeping the same behaviour: wait, or cancel on interrupt and go on saving.

Today the sync loop subscribes a BlockingMultiObserver to favoriteUpdate. It checks getCount() to see whether the update has already finished, calls await() if not, and on InterruptedException disposes the observer so the upstream is cancelled. After that it goes on to build the MyIdeaColors entry. This is a manual copy of what the observer already offers. blockingGetError() probably does the same thing: it skips waiting when the count is already zero, awaits otherwise, and on interrupt disposes and returns, most likely handing back the interrupt as an error rather than throwing. So one call can replace the whole block. The returned error is ignored, which keeps the current behaviour where a failed or interrupted favourite update still lets saving continue.

I prefer this over blockingGet() or blockingAwait-style calls because those may rethrow the upstream error and abort the save, which would change behaviour. I still need to check that blockingGetError swallows the interrupt the same way rather than propagating it. A test should cover three cases: a completed update does not block; a pending update blocks until it completes; and an interrupted thread disposes the upstream and still adds the colour entry.